The goal screens no longer work against the revamped goals view model. They expect to observe the loaded goals, the core values with their active goal counts, a single re-read goal, picture upload progress and the loaded, colour, submitted and date-changed events by the names they already use. They also need to save a reflection together with its picture addresses, split a core value's goals into this week and coming weeks, and open a tapped goal. None of this exists today, so those screens cannot show or update goals. The view model should offer all of it again.

The view model already does the real work. `fetchGoals` fills `goalsList` and posts `goalsEvent`. `FetchActiveGoalCountCoroutine` posts the core values with counts on `goalsWithActiveCountLiveData` as a single-use event. The existing state lives in `goalsLoadedEvent`, `headerColor`, `resultLiveData`, `dateChangeStartedEvent`, `analyticsDate` and `previousAnalyticsDate`. The goal screens use different names for these, and they also need plain, re-readable data. A single-use event is consumed by its first observer. A fragment that attaches later, or is recreated, never sees the goals or the core values again.

For pure renames I plan getters that return the existing LiveData objects, such as `eventLiveData` returning `goalsLoadedEvent` and `colorLiveData` returning `headerColor`. The existing posting code then reaches the screens unchanged, and nothing is posted twice. Data the screens want to re-read is different. For that I plan new plain LiveData: `goalListData` and `getToppickGoalsData` are posted in `fetchGoals` next to `goalsEvent`, and `coreValuesData` is posted in the coroutine right after the single-use event. I am keeping the single-use events rather than turning them into plain LiveData, because current observers probably rely on handling each result only once. The image upload state gets one LiveData, `imageUploadEvent`, with two alias names, so every screen watches the same stream.

`fetchGoalDate` reads the goal through `repository.fetchGoal` using the signed-in user's id. It posts null on failure so an observer can tell that the read failed. Its date argument is not used. `setReflection` returns early when there is no track or no signed-in user. Otherwise it marks the track as having a reflection and adds the picture addresses under `reflection_images` only when there are some. It logs `goals_reflection_added` with `number_of_images` only when `updateTrack` returns true and this is the first reflection. It posts `trackUpdateEvent` whenever the call does not throw, even when `updateTrack` returns false. The `Context` parameter is only there to match how the screens call it.

The week split filters `coreValueGoals` on `isVisible`, on the core value (null means every value) and on whether the type starts with "activity". A goal with a null type counts as not an activity. Goals whose `startDate.time` is at or before the end of the week count as this week; later ones count as coming weeks. I am assuming `startDate.time` is in seconds to match `endOfWeekSeconds`, which still needs a look. `endOfWeekSeconds` uses Monday as the first day of the week, moves to Sunday, and adds a week if that moment has already passed. Because it compares before setting 23:59:59, a call on a Sunday may roll into next week.

`onGoalClick` looks in `coreValueGoals` first, then falls back to `goalsList`. It sets `trackedGoal` and assigns `goalEvent.value` directly, so it must run on the main thread. The position is unused.

The screens still need a look to confirm they use these exact names and types. A test should check several things: that a fetch posts the list on both new LiveData, and that the core values arrive on `coreValuesData` as well as the event. It should check that a failed read posts null, and that the analytics event fires only for a successful first reflection, with the right image count. Finally it should cover the week split, including a Sunday and a goal with a null type.